The wrong-question check screen can crash with an index-out-of-bounds error when the stored subject index points past the end of the subject list, for example before subjects have loaded or when fewer subjects come back than expected. The screen should instead tolerate a missing subject at that index and simply load nothing, rather than crash.

Right now three places index the subject list directly with `subjectIndex`. In the subject adapter's click handler, the old selection is cleared through `getData()[subjectIndex]`. In the data observer, `data[subjectIndex].sign` is read after the tag adapter is refilled. And `loadQuestions` reads `subjectAdapter.getData()[subjectIndex].sign`, with a comment saying both subjectIndex and tagIndex must be in range. When the subject list is empty, or shorter than `subjectIndex`, each of these throws. I'll switch all three to `getOrNull`. With no old subject, the click handler just skips deselecting, then selects the new position. `loadQuestions` returns early when there is no sign, so `getWrongQuestionList` is not called. I'll update its comment so that only tagIndex is still required to be in range, because tag indexing is unchanged.

The local `sign` in the observer is unused. Making it nullable avoids the throw, though removing it would also work. A test should set `subjectIndex` beyond an empty or short subject list and check that there is no crash and no request. It should also check that a normal in-range index still loads questions for that subject.